In the search results list, fast scrolling makes goods cards show the wrong picture. When a row is scrolled away and back before its image has arrived, it can end up with a picture belonging to another product, or with the default logo instead of the real image, and it keeps showing it. The "recommended for you" list has the same problem. Each row should always end up showing its own goods' first picture, however fast the user scrolls and whether or not the image was cached. Otherwise users see photos next to the wrong product names and prices.

In `SearchResuleAdapter`, `onBindViewHolder` starts two Glide loads for `iv_goodsimg`. The first loads the `location_image_logo` mipmap and the second loads the real goods path. Both go into anonymous `SimpleTarget<Bitmap>` instances sized `Target.SIZE_ORIGINAL`. Each `onResourceReady` resizes the image view's layout params to the width and a height taken from the bitmap's aspect ratio, then calls `setImageBitmap`. The second load is wrapped in a check that looks like protection against recycling: it sets the path as the view's tag and then tests `path.equals(getTag())`. That test can never fail, because the tag is set on the line just before it.

The cause is that a `SimpleTarget` has no tie to any view. Glide cannot know that a new bind of a recycled holder replaces an older request, so nothing gets cancelled. When the holder is rebound for another row, the earlier row's image request is still running and calls `setImageBitmap` on the shared `ImageView` whenever it finishes. The logo request can also finish after the real picture and overwrite it. The tag check does nothing about either case, since it runs synchronously at bind time and not when the result arrives.

I can fix this by using Glide's own view-bound target. A `BitmapImageViewTarget` built on `iv_goodsimg` stores its request on the view, and starting a new load into the same view clears the previous one. That covers the logo-then-picture order within one bind and the stale request left from before the holder was recycled. I could instead move the tag comparison inside `onResourceReady`. But that keeps my own bookkeeping beside Glide's. There is also a conflict: Glide's `ViewTarget` tracks its request through the view's tag, so the manual `setTag(path)` has to go either way. The `if` around the second load goes with it. I keep the overridden `onResourceReady` bodies, with the layout-param resizing and `setImageBitmap`, so the card still gets its aspect-ratio height.

There are edge cases. A view target sizes the request from the view rather than `SIZE_ORIGINAL`, so the bitmap is probably downsampled to the `iv_goodsimg` size. The height calculation uses only the ratio, so the layout should come out the same. The view target also shows the placeholder on load start and the error drawable on failure. A recycled row should therefore drop the previous goods' picture right away and show the logo until its own image arrives, instead of keeping the stale bitmap. The corner-mark loads into `iv_isGN` and `iv_yushou` already go straight into views, so they stay as they are.

`RecommendedForYouAdapter` has the same two `SimpleTarget` loads and the same always-true tag check. It needs the identical change, imports included: `SimpleTarget` and `Target` out, `BitmapImageViewTarget` in. I should check the other adapters for the same pattern.

A test should use image URLs made uncached with a unique query suffix. It should open the search results, scroll until page two loads, and check that the adapter only reports an insertion at the end of the list (seven existing rows plus four new ones, eleven in total) rather than a full refresh. Then it should scroll down and up faster than the images arrive, let things settle, and, for every visible goods row, match the row by its `tv_goodsnum` code and compare a pixel of the shown drawable with the goods' first gallery file. The comparison should mask to RGB 565 precision. A matching test is needed for the recommendations list reached from the goods-details "商品推荐" tab.